The decrypt helpers in this activity carry throwaway local variables. The asset and raw-resource loaders each store an opened stream in a variable that is used once. The byte decoder assigns the decoded bitmap to a local only to return it on the next line. This adds noise to short functions. I want them written more directly, with loading, decrypting and error handling behaving exactly as they do now.

Today `decryptImageFromAssets` opens the asset with `assets.open(assetsFileName)` and `decryptImageFromRaw` opens the resource with `resources.openRawResource(resId)`. Each stores the stream in `inputStream`, reads it once inside `use { it.readBytes() }`, and passes the bytes to `decryptImageFromBytes`. In the decryption block, the result of `BitmapFactory.decodeByteArray` goes into `bitmap` and is then returned as the lambda's last expression. None of these names is used anywhere else, so I can chain the open call straight into `.use { it.readBytes() }` and let `decodeByteArray` be the lambda's value. I'm keeping `use` rather than reading bytes without it, because `use` is what closes the stream.

Behavior has to stay the same, and the lines let me check that. The open call is still inside `runCatching`, so a missing asset or bad resource id still goes to `onFailure`, which prints the message and shows the same toast. The stream is still closed by `use` after reading. The decode result still reaches `onSuccess` unchanged, and the existing comment about `decodeByteArray` returning null stays in place. This is a pure cleanup with no new logic, so I don't need a new test. Loading one known image from assets and one from raw should give the same bitmap as before, and a bad file name should still show the failure toast.